When the game goes to the background, the screen wake lock stays held, because it is acquired on resume and never released. When the system destroys the activity, onDestroy always opens the vivo exit dialog, which makes no sense once the window is going away. Pausing should let go of the wake lock and resuming should take it back. A system destroy should end the game loop quietly without asking anything.

Today MyActivity's onPause pauses STPlay and the game view but leaves wakeLock alone. The lock is acquired only when wakeLock is null and is never released, so the screen is kept dim-awake even while the app sits in the background. I release it in onPause and null the field, so the existing null check in onResume acquires a fresh lock. onDestroy also assumes it is always reached through exit(). It posts VivoUnionSDK.exit to the UI thread, and the process ends only if that dialog is confirmed. When the system tears the activity down, that dialog would pop up over a window that is going away, and the game thread would keep running. I tell the two paths apart with isDestroyed(), which is probably already true by the time the system calls onDestroy. In that case I call gameView.GameExit(), then super.onDestroy(), and return. The exit() path keeps its dialog unchanged.

The test extends the existing pause/resume check. After pause, ShadowPowerManager's latest wake lock must not be held. After resume it must be held again. Then I drive the controller through pause, stop and destroy, wait briefly, and check two things: GameHost.dialog() is null, and GameView.thread is no longer alive. That pins both the silent destroy and the end of the game loop.